The navigation drawer setup passes raw integers to framework calls: lock modes 1 and 0, gravity 8388611 for the shadow, choice mode 1 for the list, and visibility 4 and 0 for the group arrow. A reader can't tell what these mean without looking them up, and comments have grown up only to translate them. The drawer code should state its intent directly through the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and safer to change.

In the DrawerController constructor the drawer is locked with setDrawerLockMode(1). updateDrawer, once the activity isn't finishing, unlocks it with setDrawerLockMode(0). The shadow is attached with gravity 8388611, and the ExpandableListView gets setChoiceMode(1). Comments explain that 1 means locked closed and single choice. The matching adapter sets the arrow's visibility to 4 or 0 and explains the 4 in a comment. Nothing is broken. The problem is that the meaning sits in comments next to opaque numbers.

I'll replace each number with the named constant that has the same value. For lock modes that is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. For the list it is ExpandableListView.CHOICE_MODE_SINGLE. In the adapter it is View.INVISIBLE and View.VISIBLE. 8388611 is start gravity, so GravityCompat.START fits the support-library DrawerLayout and ActionBarDrawerToggle already in use. It needs one new import. I'll prefer that over Gravity.START or Gravity.LEFT, because LEFT has a different value and would break right-to-left layouts. The comments get trimmed so they keep the why (lock until items are built, keep the arrow's space) without restating the numbers.

Each constant must equal the literal it replaces, or behaviour shifts quietly. Other uses of DrawerLayout elsewhere in the project still need a look for the same kind of literals. There is no logic change to test. A check that the drawer can't open before updateDrawer runs, opens afterwards, keeps one checked row, and leaves childless groups aligned would confirm nothing regressed.